Koin lookups and bean definitions across the DI modules build their class tokens through an unclear helper, m_2.a, instead of the standard Kotlin reflection entry point. I want every definition and lookup to build its token the standard way, so resolution stays dependable and readable.

Right now SecurityQuestionsUcDefinition asks the Scope for a SecurityQuestionsRepo by passing m_2.a(SecurityQuestionsRepo.class) with two null arguments, and wraps the result in a new SecurityQuestionsUc. It is unclear what m_2.a does beyond returning a KClass. I am replacing it with Reflection.getOrCreateKotlinClass on the same Java class and leaving the nulls and the cast as they are. Koin probably matches definitions on the KClass, so the token used to register a type (the BeanDefinition constructors in AppModule and CreditCardDefinitions) must be built the same way as the token used to look it up. That means the registration side and the lookup side have to change together.

Here m_2 is only used for that call, so its import goes. The h_2 and i_2 imports stay because they are still used. In CreditCardDefinitions, m_2 is also used as a type argument to l_2, so there I write the reflection call fully qualified and keep the name m_2 for that other use. TxnLimitUcDefinition, ViewModelModules and the other callers get the same treatment, and I still need to search for any remaining m_2.a callers. A test should start the Koin module, resolve SecurityQuestionsUc and one view model such as CardVm, and confirm each receives the registered repo or use case rather than failing with a missing definition.